Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the fragment on top of an activity's details container, one clicks a menu row by its tag and returns the screen then on top, one taps the latest dialog's positive button, and one reads the latest dialog's message. The book-detail address prefix is also duplicated. The copies have already drifted: one version of the menu-click helper does not wait for the looper to go idle. We want one shared version so the tests behave the same way and new tests can reuse it.

Right now WishBookNoticeTest, MyLibraryTest and BookDetailTest each define a private `top()` that calls `getSupportFragmentManager().findFragmentById(R.id.details)` on their own activity field. WishBookNoticeTest has a static `open(activity, menuId)` that clicks the decor view's child with that tag, idles, and returns the top fragment. MyLibraryTest's `open(menuId)` skips the idle, so some of its callers add `TestSupport.idle()` by hand after it. WishBookNoticeTest also has its own `confirm()` and `message()` built on `ShadowAlertDialog.getLatestAlertDialog()`. BookDetailTest keeps the `DETAIL` URL constant to itself.

I'll move all of this into TestSupport, which already holds `idle()`, `next()`, `logIn()` and `texts()`. The helpers need a `FragmentActivity` parameter because each test holds a different activity type: LibMainActivity, LibPlusMainActivity or MyLibraryMainActivity. I'll make `open` always idle after the click. That is the safer behaviour, and it lets MyLibraryTest drop its manual idle calls. Clicking a tile works the same as clicking a row because the lookup goes by tag, so the doc comment will say "row or tile". `DETAIL` becomes a public constant next to `USER_NAME` and `USER_NO`. TestSupport will need imports for `DialogInterface`, the androidx `Fragment`/`FragmentActivity` and `ShadowAlertDialog`.

The test classes then switch to static imports or qualified calls, `top()` becomes `top(plus)` or `top(home)`, and their now unused imports go. BookDetailTest keeps its own `open(String keyword)`, which searches rather than clicks a menu, so it must not be confused with the shared one. There is one edge case: `confirm()` and `message()` throw if no dialog has been shown. That is acceptable in tests because the failure shows up right away. The existing assertions, such as screen classes and dialog texts, should pass unchanged, and that is what shows the shared helpers behave like the old copies.